The composable lambda classes in the chat screens still implement unclear single-letter interfaces (X1.e_2, X1.a_2, X1.c_2) and expose their bodies through methods named k, a and f. Kotlin code that expects ordinary function types cannot accept these objects directly, and casts between them and standard function values are likely to fail at runtime. ScreenActionLambda should present itself as a standard two-argument Kotlin function and take its callbacks as standard zero- and one-argument functions. Behaviour per case, the flags passed on and the return value must stay the same.

ScreenActionLambda is one class that serves six composable call sites, and caseIndex picks which one runs. It implements X1.e_2 and does its work in k(obj, obj2). The first argument is cast to the composer F.p_2. The second must be an Integer, and its value is ignored. Each case casts target and callback to the types that case expects, checks them with Intrinsics.checkNotNullParameter, calls the screen or item function, and returns Unit.INSTANCE. The flags are always passed on ORed with 1 through F.r_2.T. Case 0 builds the chat screen from a ChatViewModel and a back callback. Cases 1 and 2 use a FilesViewModel with a back callback or a file-click callback. Case 3 renders a FileRow from a FileInfo and a click callback.

The problem is that the contracts are the X1 types: e_2 for two arguments, a_2 for none, c_2 for one. Their names are unclear, and the entry points of e_2 and a_2 are k and a instead of invoke. Kotlin callers and the composer runtime probably work with the standard function interfaces. If this lambda or its callbacks only implement the X1 types, a cast such as (Function0) callback fails with a ClassCastException. I want these classes to implement kotlin.jvm.functions.Function2 directly and to hold their callbacks as Function0 and Function1.

I can see two other approaches. One is to keep the X1 interfaces and make them extend the standard ones. The other is to wrap each instance in an adapter where it crosses into Kotlin code. Both keep the unclear names alive and leave two parallel contracts to maintain. Implementing the standard interfaces directly is simpler: k becomes invoke with the same body, and the constructor that takes the ViewModel accepts a Function0 callback. The constructor comment that mentions X1.a_2 needs updating as well.

This cannot be done in one file. The sibling lambdas move to the standard interfaces at the same time. MenuBarContent, MenuPanelContent and ScreenContentLambda become Function2 with Function1 fields. ItemContentLambda becomes Function4 and renames f to invoke. ItemClickAction becomes Function0 with invoke. Wherever they cast remembered values, those casts change to Function0 as well. In this file, cases 4 and 5 probably cast to X1 types too, and those need the same review. Every place that constructs a ScreenActionLambda with an X1.a_2 callback has to be checked.

The narrowing casts deserve care. Case 1 casts the Function0 to NavigateClickAction, and case 2 casts the Function1 to PageListLambda. Those casts stay. They succeed only if those classes implement the standard interfaces, or at least are what callers actually pass, so I will confirm that. The mismatch risk described in the class comment does not go away: a wrong callback type for a case still fails at the cast. The second argument must still be an Integer.

A test should build a ScreenActionLambda for each case and call invoke with a composer and an Integer. It should check three things:
- the matching screen function runs with flags | 1, so 6 becomes 7 and 7 stays 7;
- the result is Unit.INSTANCE;
- the instance can be passed wherever a Kotlin Function2 is expected.

A further check should confirm that ItemClickAction.invoke forwards the entry to its Function1.